Several game screens implement the same "wait about a second, then show results" fallback after a rewarded-video retry is declined or unavailable, but each names its start-time field and handler differently (rewardDelayStartTick, pauseStartTenths, rewardWaitStartTick, pauseHandler, rewardWaitHandler). This makes the shared logic hard to recognise and maintain across games. The games should share one consistent naming for this delay, and behaviour must not change.

In this activity the reward-delay fallback records its start in a field called rewardDelayStartTick. It is set to elapsed uptime since startTime divided by 100, so the unit is tenths of a second. rewardDelayRunnable reposts itself with zero delay and ends the game via callNewActivityfromReward once the current tick exceeds the start by more than 10. The handler here is already named rewardDelayHandler. The other game activities use pauseStartTenths/pauseHandler or rewardWaitStartTick/rewardWaitHandler for the same thing. I'm settling on rewardDelayStart and rewardDelayHandler everywhere, since this file's handler name already matches and the "Tick"/"Tenths" suffixes disagree between files.

This is a pure rename, so the work is to update the declaration, the initialisation in the constructor-area setup, the comparison in rewardDelayRunnable, and the assignment in the dialog callback. I'll leave the logic alone: the same tenths-of-a-second arithmetic, the same > 10 threshold and the same zero-delay repost. The int cast stays as it is too. I'll grep for any leftover references to the old name in this file. A test only needs to confirm that declining the retry still ends the game after the same delay.